Dismissing the moment overlap removes its floating views and destroys its lifecycle, but their periodic width checks stay scheduled on the main looper. They keep running after the overlap is gone. Dismissal should leave no pending work behind, including after a float's button was used.

Today each float re-checks its width and snaps to the screen edge. After a couple of seconds of idling, its layoutParams x equals the window width minus its measured width. Those checks are probably reposted on the main handler, and nothing cancels them when MomentOverlap.dismiss() runs. The view leaves floats and the lifecycle reaches DESTROYED, yet a delayed task is still queued. I want the checks tied to the float's life, so removing the view or destroying the lifecycle also removes its pending callbacks. One option is a guard inside the callback that skips work once destroyed, but the task would still sit in the queue and keep rescheduling, so I'd rather cancel it outright.

Pressing a float's button may start or reschedule its own check. That path has to be cancelled as well, so the test clicks the last Button in the floats before dismissing. The test should pin that, after dismiss and idle, the looper's next scheduled task time is Duration.ZERO, meaning nothing is pending. The unused Moment import can go too.